The receiver-address UI tests break or pass for the wrong reasons. The list row's phone number can carry extra whitespace. The "no delete in select mode" check can be fooled by other text that only contains "删除". The failing exit-confirm check gives too little to go on. The tests should judge exactly what the screen shows.

The list test now asks the row texts from `driver.rowTexts("张三")` to contain both "默认地址" and "13800000001" as exact entries. If the phone view pads its text, probably with surrounding spaces, the exact match fails even though the right number is on screen. I keep the exact match for "默认地址" and compare the phone against each entry after trimming. I don't loosen it to a substring match, because that could accept a different number that happens to contain these digits.

In select mode, `driver.shows("删除")` probably matches any text containing the word, or depends on visibility rules I'd need to check. So I assert against the exact list from `driver.texts()`. The edit screen's back-press check for "确定退出编辑吗？" is unclear when it fails. Before that assertion I print the current activity and `driver.allTexts()` as a temporary diagnostic, to see whether the dialog is there at all.